The crafting procedures behind the Veldenia menus wrap every slot lookup in an explicit `(Slot)` cast before calling `getItem()` or `set(...)`. This happens even though other lookups in the same file read slot items with no cast. The casts add nothing and make these already long generated-looking procedures harder to read and review. They may also trigger redundant-cast warnings. I want the slot accesses in this procedure, and the matching ones in its sibling procedures, written without the needless casts. Behaviour must stay exactly the same: same slots read, same items returned to the player, same clearing order.

In this procedure, a set of gate checks on GUI slots 0 to 7 decides what happens next. For each input slot it then does three things:
- builds `_setstack` as a copy of that slot's item, with its count set from `getAmountInGUISlot`;
- gives back whatever currently sits in the matching target slot (10 to 17) via `placeItemBackInInventory`;
- writes `_setstack` into that target slot, then calls `broadcastChanges`.

After all eight copies, it empties slots 0 to 7 one at a time, broadcasting after each. Every one of those slot accesses goes through `((Slot) _current.getSlots().get(n))`. Yet the gate conditions and the `_setstack` construction in the same file call `_gui.getSlots().get(...).getItem()` directly, with no cast.

That contrast is the whole motivation. If `getItem()` resolves without a cast on the `MenuAccessor` path used by the gates, then `getSlots().get(n)` probably already yields a `Slot`. The cast is therefore redundant. It lengthens every line and hides the one thing that varies, the slot index. Redundant-cast inspections probably flag it dozens of times per file.

I'm keeping the change purely syntactic. I drop the `(Slot)` wrapper and the extra parentheses, and call `getItem()` and `set(...)` straight on the result of `getSlots().get(n)`. I considered two broader cleanups:
- pulling the repeated eight blocks into a loop over the index;
- hoisting the slot map into a local.

Either would change structure across a lot of near-identical procedures and make the change much harder to verify. The comments in this file stress ordering: the clearing of slots 0 to 7 must come after all the copies into 10 to 17, or those copies would read empty stacks. A structural refactor risks disturbing that. Removing a no-op cast cannot. I'm also leaving the boxed `(Integer) (n)` arguments in the gate and `_setstack` expressions alone. They are a separate oddity and not part of this cleanup.

Edge cases are thin because the runtime behaviour is identical. A cast to the static type it already has compiles to nothing meaningful. One thing does need care: every rewritten call site must still receive the same index. So for both the give-back and the set, 10 pairs with source 0, 11 with 1, and so on up to 17 with 7, and the clear calls still hit 0 through 7. Once the casts are gone, the `Slot` import in this file may become unused. That still needs a look, and removing it if so avoids a new warning.

The same pattern appears in the sibling procedures, including `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, under different local names (`_menu`, `_mv`). I'll apply the identical rewrite there so the family stays consistent. In each file I'll also check whether the `Slot` import is still used.

For verification, the main check is that the project compiles cleanly with the casts gone, which confirms the static type already carries through. A behavioural test should pin down the observable result of one run of the procedure with valid inputs:
- each of slots 10 to 17 ends up holding the item from the corresponding input slot, with the count that input held;
- any item previously in a target slot lands back in the player's inventory;
- slots 0 to 7 end empty.

That test should pass identically before and after this cleanup.